In PageBizIdPool, several static methods take a parameter named simply `obj`. Nothing in that name tells a reader or caller that the object is expected to be a page instance used as a key for its biz id and launch time. This makes the API harder to understand. The parameters should be named clearly, while the behaviour stays exactly the same.

Right now `createPageBizId`, `initPageBizId` and `getPageBizId` each take an `Object obj`. `createPageBizId` builds the id from the class simple name, that name's hash, the object's hash, the launch time and a random number. `initPageBizId` stores the id in `bizIdMap` and the launch time in `launchTimeMap`, both keyed by the object. `getPageBizId` returns "null_page_obj" for a null argument and "no_biz_id" when no id is stored. Meanwhile `getLaunchTime` already calls its argument `pageContainer`. So the intent is clear in one place and hidden behind `obj` everywhere else.

I'll rename the parameter to `pageObj` in all three methods. It matches the existing "null_page_obj" string and says what the argument actually is. I'm leaving `getLaunchTime`'s `pageContainer` as it is to keep this change small. Unifying the two names could happen later. This is a pure rename inside method bodies: the signatures keep the same types, so callers don't need to change, and the id format, the map keys, and the null and empty handling stay the same. No new test is needed. Existing checks on id format and the fallback strings should keep passing unchanged.